After the movies grid reaches its last page and shows the "no more movies to show" message, a pull-to-refresh reloads the first page, but scrolling to the end no longer loads the next page. Paging should work normally again after a refresh.

In MoviesFragment's handler, the message 1 case appends the next page to the adapter and clears both the refresh spinner and isloading. The message 2 case, which means there is nothing more to load, only stops the spinner and shows the Snackbar. It leaves isloading set. Anything that checks that flag before asking for another page probably treats the fragment as still busy. That would explain why a refresh followed by a scroll to the end never pages again. The fix is to clear isloading in the message 2 case as well. I am not moving the reset into a shared spot, because each case already handles its own state. The comment saying isloading is cleared "only after a successful append" is now wrong and needs to be trimmed.

The existing GridsTest case, moviesAppendTheNextPageThenSayThereAreNoMore, already checks the first page of 10 cards, the appended page, the no-more message and a count of 15. I'll extend it and rename it to moviesAppendTheNextPageThenSayThereAreNoMoreAndPageAgainAfterARefresh. After the no-more message it should pull to refresh, wait for 10 cards, scroll to the end and wait for 15 again. That confirms paging resumes after the no-more state.